In ControlCommand, the variable holding the matched virtual-server class node is named `vsNodes`. That name suggests a collection of VS entries, when it is really the one class node whose VS children get iterated. The misleading name makes the control logic harder to follow and should be replaced by one that says what it holds. Behaviour must not change.

Right now the code sets `vsNodes` to an empty XmlNode. It then walks the class nodes and overwrites `vsNodes` with the one whose "id" equals `className`. Finally it calls `iterate("VS")` on it to visit each virtual server. So the variable holds a single class node, and the VS nodes are its children. The plural name invites the reader to treat it as the VS list itself. I'm renaming it to `vsClassNode` across its declaration, the assignment in the loop and the iterate call. This is a rename only, so the empty-node default when no class matches stays as it is. The same cleanup of misleading names is happening in Deploy: there `serverXmlFile` actually points at an obj.conf path, and a DOCTYPE helper variable holds the system id.

Because nothing changes in behaviour, a test only needs to confirm that start, stop and disable still act on the VS entries of the named class. It should also confirm that an unknown class name still yields no iterations.